The directory's BluePages test brings up a whole Eclipse workbench by hand before it can look anyone up. It fakes the application context, starts the service hub, creates the display, runs the checks as the workbench's first task and prints READY, all inside its own nested class. It also launches the client JVM and collects its output itself. Other client tests need the same workbench start, and copying this code into each one lets the copies drift apart. I want one shared way for a test to say "run this class in that bundle, inside a started workbench" and get the printed output back, with the current checks unchanged.

Today `lookUpOfAPersonShowsCardOrgChartAndRelations` calls `ClientPlatform.launch`, destroys the process, waits for it and turns the buffer into a string. Inside the client, the directory bundle runs `InClient.main`. That method points the LDAP provider URL at the test server's port. It then registers an `IApplicationContext` proxy whose `getArguments` answers with empty application args, calls `ServiceHub.init()`, creates a display and runs a `WorkbenchAdvisor`. The advisor's `postStartup` queues `jobs()` on the display and prints READY afterwards. None of this is specific to BluePages except the LDAP line and `jobs()`.

I will move the bootstrapping into a shared helper in the persistentchat test area. It starts the workbench and, on the display thread, runs `main` of a named class inside a named bundle. It also gets an `output(Class)` method that wraps the launch, destroy and wait sequence, so the test body becomes one call. `InClient.main` shrinks to setting the provider URL and calling `jobs()`. The test now runs the helper in the directory bundle and passes `DirectoryTestSupport.BUNDLE`, `InClient`'s class name and the port.

I considered a base class or a static method that `InClient` calls at the start of its `main`. I am not doing that because the workbench must own the display thread and call back into the test; it is not the other way round. Passing a bundle symbolic name and a class name as plain string arguments fits how `runInBundle` already forwards `String[]` args. The helper looks up the bundle among the context's bundles. It then loads the test class and `ClientPlatform` through the system class loader and calls `runInBundle` reflectively, because those classes come from the launcher's class path and not from the bundle.

There are some behaviour details to watch. The proxy service is now registered through the bundle context of `PlatformUI`'s bundle, not `BluePagesService`'s. The helper creates the display before `ServiceHub.init()`, which reverses the old order; I need to confirm the service hub does not depend on that order. Any throwable from `InClient`, now wrapped by the reflective invoke, is caught and printed to stdout, and READY is still printed. So a failure still shows up in the asserted output instead of hanging the JVM.

One edge case: if no bundle has the given symbolic name, the bundle stays null and `runInBundle` probably fails. That failure is printed like any other, and the test then fails on its assertions. The remaining args are copied from position 2 onward, so the port reaches `InClient` as `args[0]` just as before. I also need to drop the imports this file no longer uses: `IApplicationContext`, `PlatformUI` and `WorkbenchAdvisor`. The `Display` import probably stays, for `spin` and the UI checks. Other client tests that copy this pattern should switch to the helper as well.

The test itself should keep pinning the same outcome: "D1 WINDOW true", "D2 ROWS [Carol Dev]", and the D8 card line matching Carol Dev, Software Engineer and 911-0003, along with the other existing assertions. If those still pass through the shared helper, the workbench start behaves as it did when the code was inline.